The doc comment on the cursor-to-queue routine and the comment above its index computation describe the page and cursor as mapping to "queue table slots". The data being indexed is a list queue of items, not a table. Readers are misled about what the index selects. The comments should describe the mapping in terms of list items, with no change in behaviour.

The method maps the cursor position to an entry and loads that entry into the current-queue fields of the commarea. Inside each branch, between `Bignum.setComputeParams(false, 0)` and `unsetCompute`, it sets `ws_counters.i` to `ws_ca_curr_page * 17 - 16` plus that branch's offset, which runs from 0 to 16. The arithmetic is right, but the method doc and the block comment call the targets "table slots". The thing being indexed is probably a list queue of items, so the wording points readers at the wrong structure.

I will change only the comments: the doc will say the cursor maps to an item of the list queue, and the block comment will say 17 list items. I will not rename `ws_counters.i` or touch the formula. The worked examples (page 1 gives 1 to 17, page 3 gives 35) still hold, and the later mention of "slots" there reads well enough as positions. No tests are needed for wording alone. Any existing test that checks page 3 with offset 0 giving 35 should still pass.